When a pager destroys the order list's view and later builds it again, the new view can come back wrong. The logged-out prompt may not show, or the list may not start from the first page of orders. A rebuilt view should show the right state and the first page, as on first open.

Today onCreateView inflates a new rootView, calls initViews and bindListeners, then loadOrders. The fields netErrorStub, emptyStub, loadingStub, notLoginStub and orderAdapter belong to the fragment, not the view, so they outlive onDestroyView. Probably the stub code inflates a stub only when its field is null. If so, after a rebuild it keeps touching views of the old layout and the new one never shows the not-login or empty prompt. The same goes for an adapter that is reused instead of set on the new RecyclerView. loadOrders also seems to go on from the saved page state rather than the first page. I clear those five fields at the start of initViews and call the existing reload() in place of loadOrders. I still need to check that reload resets paging. OrderListFragment2 has the same layout and needs the same fix, using reloadFromStart and its adapter field.

For the test I detach and attach the fragment to get a new view. While logged out, the not_login_tv prompt must show. With 20 common orders and one paid group order, each list must show its rows again after the rebuild. The rows helper should take any Fragment so it covers both classes.